The sign-up screen, like the rest of the app's screens, makes its network calls through a specially configured HTTP client instead of the standard one. All requests, including sign-up data fetching and uploads, should go through the app's normal HTTP client setup consistently.

In SignUp, two methods build a Retrofit instance against AppUrl.URL_Main with ScalarsConverterFactory. One shows the "fetching data" dialog and the other the "uploading data" dialog. Both pass RestAdapter.getUnsafeOkHttpClient().build() as the client. The same builder chain is repeated across many activities, including Login, ForgotPassword, Notifications, MyCourses, WalletHistory and Instruction. So the fix is to point every one of them at RestAdapter.getOkHttpClient() rather than touch one screen. I keep the per-call builders as they are instead of collapsing them into a shared Retrofit instance. That keeps the change narrow and leaves base URL and converter behaviour untouched.

I still need to confirm that getOkHttpClient exists in RestAdapter and returns a builder. It should keep whatever interceptors or timeouts the calls depend on. I also need to check that the server at URL_Main is accepted by the standard client's default trust setup, or every call will fail. After that, I should search for any remaining getUnsafeOkHttpClient callers, and the method can probably go. A test should confirm that sign-up fetch and upload still succeed against the real endpoint with the standard client.